When the chat screen loads agent settings for podcast, image, translate, video or music chats, the freshly fetched configuration currently overwrites whatever is cached for that agent. Cached configuration should instead be updated from the fetched data, so that existing cached state is not lost on every load.

In ChatViewModel, the branch on intChatType maps configDataList to the matching config data for each type from 0 to 4. It writes that data through ConfigCache.savePodcastConfig, saveImageConfig, saveTranslateConfig, saveVideoConfig or saveMusicConfig. Then it wraps the data in the AgentConfigData variant. The unknown-type branch still throws IllegalArgumentException. The save calls probably replace the stored entry wholesale. That would discard anything the cache holds for that agent each time the config is fetched.

I plan to call the matching update counterpart on ConfigCache for each of the five types, with the same appContext and data. The AgentConfigData returned to callers stays built from the fetched data, exactly as it is now. I still need to check that each update function exists on ConfigCache and merges as intended. I also need to check how it behaves when nothing is cached yet, which is probably a first fetch. A test should fetch config for one type twice with some cached state already present. It should assert that the state survives and that the first-fetch case still stores the data.